The accounting-firm role authorization screen misbehaves in two situations. In a staff member's role data, customers without a code should come after the coded ones, with the coded customers in code order. A factory whose only user is the one logged in should still be able to load its role columns, and the call should report success. Both situations need regression coverage so the screens stay predictable.

The action test class covers getRolData and the group matrix, but nothing pins down row order when some customers lack a unit code. Nothing covers initRolColumnFct for a factory whose only user is its own. For ordering, I set up a firm with PowerTestData and create customers KJQ0302, one with no code, then KJQ0301, in that order. Creating them out of order means a pass cannot come from insertion order. Rows 0 and 1 must then be KJQ0301 and KJQ0302, and row 2 must have a null unitcode. Asserting null rather than an empty string matches how a missing code comes back in the JSON. I still need to confirm the query orders by code with nulls last and not by insertion or map order. The service's switch to LinkedHashMap only keeps the user order it is given.

For the factory case, I create the factory through sys_factory!save as admin, add one user, log in as that user and call initRolColumnFct. The assertion prints the whole JSON on failure, so an error message shows up directly. I suspect a null or empty collection from the user or role lookups makes the action fail in this case. queryUserVO, for example, returns null when it finds nothing. The fix probably lives in the service or action, and the test only checks the success flag.